The payment fragments still depend on the kotlinx.android.synthetic view accessors and on the old app.adapters.AppStrings helper. The synthetic approach is deprecated and is probably blocking a Kotlin/Gradle plugin upgrade. RequestStatus now exposes success as a property rather than a method. The loading screen needs to keep its gradient background, text colour and navigation on payment and auto-payment results, but work without synthetics and against the current styling helper and RequestStatus API. Behaviour should stay exactly the same for users.

Right now LoadingFragment imports the synthetic accessors for hb_fragment_loading. It sets rootViewLoading's background to a gradient built from viewModel.bgColors and colours loadingTextView through AppStrings.applyTextColor. Its two observers branch on it.isSuccess(). With synthetics going away and success becoming a property, none of this compiles against the new setup. The sibling fragments, QRLoadingPayment, IntroFragment, WaitingResultFragment and EpayFragment, have the same problem.

I'm replacing the synthetic lookups with explicit findViewById calls through requireView(). I type the root as a ConstraintLayout and the label as a TextView, matching what the layout probably declares. That is worth checking in hb_fragment_loading. I'd prefer requireView() over the view!! pattern that QRLoadingPayment uses, because a missing view then fails with a clear message instead of an NPE. View binding would be cleaner, but it means enabling the feature and generating classes for every layout. For a mechanical migration across several fragments, plain findViewById keeps the change small and needs no build configuration. The styling call moves to styling.TextStyling.applyTextColor with the same arguments. The two success checks become it.isSuccess. The branching, including the 3-D Secure precedence and the single auto-payment success screen, stays untouched.

The edge case to watch is timing. The view lookup happens where the old synthetic access did, after the view exists, so requireView() should be safe there. Any of these lookups moved into an observer that fires after onDestroyView would throw, though. Tests should pin down three things: the loading root gets the gradient background, the label gets the view model's text colour, and success or failure statuses still navigate to the same destinations for both payment and auto-payment events.